The ImageTiler constructor's size parameters are misleadingly named. xNumOfImages actually sets the number of rows and yNumOfImages the number of columns, so callers easily pass them swapped. The names should say what each argument controls, so the constructor can be used without tracing its loops.

Today the constructor allocates tiles as new Image[xNumOfImages][yNumOfImages]. The outer loop variable y runs up to xNumOfImages and the inner x runs up to yNumOfImages, so the "x" count is really the row count and the "y" count is really the column count. A comment sits there to warn readers about this, which shows the names mislead. I could swap the loop bounds to match the names instead, but that would change the meaning of the argument order for every existing caller, and tiles would be indexed differently. Renaming the parameters to rowCount and columnCount keeps the behavior and argument order exactly as they are and makes the warning comment unnecessary, so I drop it.

Nothing should behave differently: array dimensions, loop bounds, and how offsetX and offsetY advance stay as they are. Callers probably still need a look, to check that the values they pass are rows first, then columns. A test with a non-square grid, say two rows and three columns, should confirm that tiles.length equals rowCount and tiles[0].length equals columnCount.